Several Robolectric test classes each keep their own copy of the same UI helpers. There are recursive searches for a dialog button by label, reflective field access, and the sign-in-and-welcome-slides setup. The copies have drifted apart and leave unused imports behind. The download-gate test should press a dialog's Yes or No the same way the other tests do, instead of carrying its own private button walker.

Right now DownloadGateTest's answer() takes the latest dialog and calls a private press(View, String). That helper walks the decor view recursively, clicks the first Button whose text matches the label, and returns whether it found one. The test asserts on that result and then calls settle(). VolunteerListsTest and WelcomeHomeTest already call a press that takes a Dialog and a label (VolunteerListsTest passes a string resource id), and that probably comes from the statically imported AppDriver. So I will point answer() at press(warning, yes ? "Yes" : "No") and delete the local walker. This also drops the assertTrue, View, ViewGroup and Button imports.

I am assuming the shared press fails on its own when no button matches, and that it settles the looper, because I am no longer asserting its result or calling settle() here. That needs a check in AppDriver. If it fails to settle, the assertFalse(warning.isShowing()) check could pass or fail for the wrong reason. In VolunteerListsTest the call that passes a string resource id becomes app().getString(R.string.yes), so press only needs the String form. The setup-flow helpers in the other tests move into the shared driver the same way. The existing Yes/No cases still cover the expected result: the dialog is gone and the right screen, or no screen, starts.